Pay-invoice receipts of type "71" with print code "0" come out with the prefix "PIR" in stored receipt numbers. They should use "PO" instead, both when the number is stored and when it is displayed, so these receipts carry the expected document prefix.

Today, formatRecieptNumberForDb with print code "0" and receipt type "71" gives "PIR0567000001234". The prefix probably comes from FixReceiptType.getPrintCode for PAY_INVOICE, because the settings test expects "PIR" there for print code "0" and "PI" for "1". So the fix belongs in that lookup: changing the PAY_INVOICE entry for print code "0" to "PO" fixes the stored number. Special-casing the formatter would let the two drift apart. The "PI" code for print code "1" stays as it is.

The display path needs its own check. The stored number "PO0567000001234" has to parse back to "PO 05/1234-67". That depends on how formatRecieptNumberForDisplay removes the prefix, so I'll confirm that "PO" is handled the same way as the other codes. Tests should cover the new stored value, the display round trip, and the getPrintCode result in the settings test.